When a template tab has no doctor id, the team-wide template list goes through a call whose name, f0.g_2.M, says nothing about what it does. It should plainly re-run the template load for each new set of MedApp user slugs and drop any load that is still running. That makes the behaviour easy to read and check.

Today, when rxDoctorId is null, the class takes provider.medAppRepository.observeMedAppUserSlugs(team) and passes it, with RxDoctorTemplatesLoader(provider, team)::invoke, to f0.g_2.M. The result is then emitted into the collector through emitAll. What M does is unclear from its name. From how it is used, it probably applies the loader as a transform on each upstream value. The wanted behaviour is that of kotlinx transformLatest: each new slug emission cancels the loader still running for the previous one. I keep the two-argument call shape because it fits the existing call site and the loader method reference. So I add a small private top-level transformLatest(flow, transform) that just forwards to flow.transformLatest. It needs OptIn for ExperimentalCoroutinesApi and the matching imports.

It is worth a look whether other places call f0.g_2.M and should change the same way. I should also confirm that RxDoctorTemplatesLoader.invoke's signature really fits suspend FlowCollector<R>.(T) -> Unit. The doctor-keyed branch stays as it is. A test should emit two slug values quickly and check that the first loader run is cancelled. Only the second run's templates should reach the collector.